On the Reassign People screen, if I pick a work package or task and then change the project or work package above it, the old selection stays remembered. The reassignment can then go to a work package or task that no longer belongs to what is on screen. Rebinding the lists should drop any earlier pick.

BindWorkPackages and BindTasks rebuild their spinner contents from the new items. Each starts the list with a placeholder entry whose RowId is -1. The spinners spWorkPackage and spTask keep their tags across rebinds, though, and the tag probably holds the chosen item. So after the parent project or work package changes, the tag still points at a child from the old parent. Any code that reads the tag, such as the save or reassign step, would then act on a stale choice.

I'll clear the tag with setTag(null) at the top of each bind method. That way every path that repopulates a spinner resets its selection, and I don't have to hunt down each caller that triggers a rebind. I still need to check that the readers of these tags treat null as "nothing picked" and don't crash on it. A test should choose a work package and task, switch the project, and then confirm the submitted reassignment no longer carries the earlier IDs.